The legal-info list screen misbehaves in three ways. Tapping an entry that has a web address crashes the app when no installed app can open it; the user should see a short message instead. If the first page comes back empty or fails, pulling to load more never shows the rows that arrive, because the list is never attached. Reloading the first page leaves the old "no data" or "load failed" panel showing, even when the reload succeeds. Loading should recover cleanly, and tapping a link should never crash.

Today the item click handler builds a VIEW intent from a non-empty textUrl and calls startActivity with nothing around it. If no activity resolves the intent, ActivityNotFoundException crashes the screen. I'll catch that exception and show a short toast through ToastUtil saying the address can't be opened. The detail-screen branch works as before. A resolveActivity check first would also do, but catching is simpler and covers the same case.

In getLegalList, page 1 clears legalList. The callback creates mAdapter and calls setAdapter only when pageIndex == 1, and later pages just notify. If page 1 was empty or failed, no adapter was made, so page 2's rows are added to the list but never bound. The check becomes "pageIndex == 1 || mAdapter == null", so whichever page first gets data builds the adapter. The old comment took for granted that an adapter from page 1 always exists, which is false on these paths.

Page 1 also never hides viewLoadNodata or viewLoadFail, so a panel from an earlier attempt stays up after a successful reload. On page 1 I'll hide both before the query runs and let the result decide which to show. Clearing the list while an adapter is attached also needs notifyDataSetChanged. Otherwise the ListView still holds the old row count while the backing list is empty, and it can throw or show stale rows until the callback runs. The null check matters because the adapter may not exist yet.

MyPublishStudyListActivity and KnowledgeReviewListActivity copy the same loading pattern, so they get the same treatment. KnowledgeReviewListActivity also steps pageIndex back when a later page fails, so the next pull retries that page rather than skipping it. This screen's failure path probably deserves the same look. Tests should pin down four things: an empty or failed first page followed by load-more shows rows, a reload hides the stale panel, the adapter count matches the list count after a failed refresh, and tapping a URL with no handler shows the toast rather than crashing.